The wizard pages emit JavaScript alerts whose messages are localized strings pasted straight into single-quoted literals. A translation containing an apostrophe or backslash breaks the page script, so the "no items" and "nothing selected" warnings fail. Every wizard alert should show its exact translated text.

SelectBEPage builds two inline scripts. One warns when BE_TABLE's first checkbox carries the ignore value. The other blocks Next when getSelectedObjects returns nothing. Both concatenate getLocalizedString("TPR_NO_BES") and getLocalizedString("TPR_BE_SELECT_NO_SELECTION") directly between single quotes in alert(...). A translation with an apostrophe, which is common in some languages, ends the literal early. The script then has a syntax error, and the check and the warning are silently lost. The same pattern appears in the enclosure, host, storage and TPR details pages, so I fix all of them together.

Switching to double quotes would only move the problem to a different character. Writing a per-page fix would duplicate logic. Instead I route each message through one shared static escapeJavaScript on SelectStoragePage. I still need to check that it escapes quotes, backslashes and line breaks. A test should render each page with a message containing ' and \ and assert that the emitted script parses and that the alert text matches the localized string exactly.